The audio cache stores each episode's saved playback offset, in milliseconds, under the name "priority". Episode screens, the podcast list and the cache service all read and write it through priority-named accessors, with comments explaining that "the position is stored as the item's cache priority". That name is misleading: nothing ranks or orders items by it. It is simply where playback should resume. Anyone reading or extending the resume logic has to learn this mapping first. The field and its accessors should be named for what they hold, with the same stored values and the same behaviour.

Right now this episode activity records the listening offset in several places. It does so when the position broadcast arrives, when a download finishes while the item is playing, when the seek bar is moved by the user, and before starting the audio service with a SEEK_TO extra. Each time it calls cacheService.setPriority or setPriorityAndStatus. On a second visit it reads the value back with getPriority, in restoreCachedProgress and when the seek bar is set up for the current track. It also resets the value to 0 in two places, which are the two blocks that call setPriority(item1.uri, 0). The values are milliseconds from the seek bar or from audioService.getCurrentPosition(). They are never compared against other items. So "priority" is the wrong word, and the comments exist only to translate it.

The cause is plain naming debt in the cache layer. AudioCacheMap keeps an int priority on CacheItem. It exposes getPriority, setPriority and setPriorityAndStatus, and every client inherited those names. I could add position-named wrappers and leave the old methods in place. That would leave two names for one field and keep the confusion in the persisted model. I would rather rename it all the way through: the CacheItem field, the map's accessors, the binder-facing interface that bound clients cast to (CacheStatusSource, from the test), the service, and every caller.

The persisted format must not change. AudioCacheMap writes the value with writeInt and reads it back with readInt, in the same slot after relativePath. Only the field name changes, so existing cache files on devices still load, and a saved resume point survives the upgrade. The merge logic copies the value only when the incoming one is greater than 0. That rule stays as it is, with only the renamed field, so a fresh zero does not overwrite a stored offset.

In this file the change is mechanical. Every setPriority becomes setPosition, setPriorityAndStatus becomes setPositionAndStatus, and getPriority becomes getPosition. The comments that describe the value as "cache priority" should say "cache position" instead. The call sites keep their existing guards where they have them. The broadcast handler, the first play branch and the seek-bar listener call setPosition only when cacheService is not null. The two reset blocks sit inside a check that both cacheService and playlist are not null. Some other branches call it without a local check. I will not change any of that, because this work is about naming and not about control flow. The status-label and download-toast logic around these calls is also left alone.

Other code has to move in step, or the build breaks. That means the sibling episode activity, the Podcast33414 list (which passes getPosition as SEEK_TO and uses it to decide whether to offer the rewind menu entry), the cache service, its binder interface and AudioCacheServiceTest. A project-wide search for "Priority" on the cache API is needed afterwards. There may be callers or a real priority concept elsewhere that still need a look, and those must not be renamed by accident.

For tests, the existing cases already cover what matters once their names are updated. A position of 4200 set after download must survive a service restart. A position of 2925 stored before LOADED arrives must not be clobbered. setPositionAndStatus must be readable as 1500 through the bound client interface. These tests pin the on-disk round trip and the merge rule under the new names.